When automatic wallpaper changing is on, each alarm should move to the next valid theme. Today, if the next folder after the current theme lacks a theme file, the change silently does nothing, so the wallpaper can get stuck on one theme indefinitely.

In ServiceChange, index points at the entry after the current theme in files, wrapping to files[0] once it runs past the end. The code checks only that single candidate with hasThemeFile. If that one fails, nothing is saved and no other entry is tried. So one directory without a theme file sitting after the current theme blocks every later alarm. I want a loop that starts at index, wraps to 0 when it reaches files.length, and tries up to files.length entries. It saves the first one that passes and stops there. This also replaces the separate else branch for the wrapped case.

Edge cases: when no entry is valid the loop ends without saving, which is the same outcome as now. The current theme can be picked again only after every other entry has failed, which is fine. An empty files array skips the loop entirely. A test should put an invalid folder right after the current theme and check that layoutID moves to the valid one after it, including when the search wraps around the end.